The request code in MtopRequestManager is hard to read. The app context is held in a variable named `s`, and the success callback builds the response data string twice under the meaningless names `string` and `string2`. Please give these clear names and remove the redundant intermediate so the request flow reads plainly. Behaviour must stay exactly as it is now.

In both the async request path and `syncWeakGet`, the code takes `AppInfoProviderProxy.getAppContext()` into a local called `s` and hands it to `UTDevice.getUtdid`. I'll rename it `context` in both places, since the name is its only local use in each method. In the success branch, `data.toString()` goes into `string2`, that is passed to `JSON.parseObject` with `tClass`, and then `data.toString()` is called again into `string` for `resultListener.onGetDataSuccess`. I'll inline the first call directly into `parseObject` and call the second one `dataJson`, so it's clear what the listener receives.

This is a rename only. The try/catch around `getUtdid`, the null check on `resultListener`, and the order of calls all stay the same. I'm keeping two separate `toString()` calls instead of reusing one, which matches the current behaviour exactly. Nothing outside these methods refers to these locals, so no other code needs to change. The main thing to confirm is that the listener still receives the same string and parsed object. An existing request test, or a quick manual run, should show identical callbacks.